The share action on the search OE detail screen builds its share image on a background io thread. That includes drawing the header view into a bitmap and capturing the whole scroll view, both of which touch live views. Views should only be read and drawn on the main thread, so this capture can misbehave or crash. I want the screenshot drawn on the main thread while the disk save stays off it. The share flow should otherwise work as before.

Right now share() uses Observable.unsafeCreate with subscribeOn(Schedulers.io()). It calls BitmapUtil.shotScrollView on mScrollView and BitmapUtil.getViewBitmap on mHeaderLayout, and runs mergeBitmap and FileUtil.saveImageToDisk all on the io thread. It then emits either the ShareModel or null when imgUrl is empty, and observes on the main thread for the RxSubscriber. The view capture is the problem: drawing and measuring views off the UI thread is not allowed.

I'll split the pipeline by thread. A fromCallable subscribed on AndroidSchedulers.mainThread() does the view capture and the merge. It hands the merged Bitmap to observeOn(Schedulers.io()), where a map builds the ShareModel, saves to disk and returns the model or null. The result then goes back to the main thread for the subscriber. I considered just moving the whole thing to the main thread, but writing the file there would block the UI. Using fromCallable instead of unsafeCreate also lets exceptions route to onError. The merge itself is CPU work and could arguably go to io. I keep it on the main thread because it is cheap compared to the capture, and it keeps the callable to a single expression.

One edge case is the null emission. Returning null from map is what the old code effectively emitted, so RxSubscriber must still handle a null ShareModel. Behavior there is unchanged. It is probably worth checking that the RxSubscriber's progress dialog still shows before the main-thread capture begins. A test should confirm the capture runs on the main looper and the save runs off it, and that a failed save still yields null.